The phone-info map key for the device MAC is typed out as a raw string literal in the activity-notice request builder, and the same literal appears across many other utilities. I want every lookup to use one shared key name, so that changing it in one place cannot leave a lookup that quietly finds nothing.

In Brasaria_ActivityNotice_Util, the request JSON fills "deviceMac" by calling Brasaria_Statics.mMapPhoneInfo.get with a hard-coded key string. The rank list, statistics, charge, SSID and offline-manager classes repeat the same literal for MAC, and similar literals for IMEI and phone number. If the key that fills the map ever changes, each copy has to be found by hand. A stale copy would not crash. getNotNull would just turn the missing value into an empty field. So I'm adding named constants on Brasaria_Statics: mPhoneInfo_MAC, plus mPhoneInfo_IMEI and mPhoneInfo_PhoneNumber for the other files. Every reader will use them.

In this file the change is one line. The JSON field name "deviceMac" and the getNotNull wrapper stay as they are. I still need to check that whatever code fills mMapPhoneInfo uses the same constant, or at least the same string value. Otherwise every lookup would come back empty. A useful test puts a known MAC into the map and checks that the encrypted request's plaintext JSON carries it under "deviceMac".